The diamond bonus info panel is written against single-letter methods on its actors: c(...), n(), o(), a(...), d(...), e(...), H().a. Nobody can tell what it does without mapping each letter back to an engine call. The code should use the ordinary libGDX scene2d API names so it reads plainly and matches the rest of the code base. The cleanup is going across the project. Behaviour must stay exactly the same: the same layout, the same wrapping and centring of the tip, and the same re-centring of the amount whenever it changes.

BonusInfoPanel is a Group. It adds a background image and sizes itself to that image. It adds a wrapped, centred tip label at 65% of its height, a "BONUS_WIN_" label centred at 25%, and an amount label. setAmount sets the formatted text and re-centres the label horizontally at 10% of the height, using the label's glyph layout width. All of this goes through letter names. From context I can map them: c(actor) is addActor, c(w,h) is setSize, n()/o() are getWidth/getHeight, d is setWidth, c(boolean) is setWrap, e(int) is setAlignment, a(x,y) is setPosition, a(String) is setText, and H().a is getGlyphLayout().width.

I am going for a straight one-to-one rename rather than reworking the layout, for example into a Table. The (int) truncation, the fractions and the order of calls all carry positioning that other screens probably rely on. Order matters in more than one spot; for one, the tip's width is set before wrapping and alignment, and before its x is worked out from getWidth, so I keep it. In setAmount I keep the glyph layout width rather than switching to getWidth. The label is never laid out again after setText, so its actor width would be stale.

The same mapping has to go into the sibling UI classes, such as the chip, the prize display and the free-game spins panel, so the whole project moves together. A test should pin down the rendered positions: the tip, bonus-win and amount labels should land at the same coordinates as before for a given background. Setting short and long amounts should keep the amount text centred.